A player's disguise does not survive leaving the server. Someone who logs out while disguised comes back under their real name and skin and has to disguise again, and nothing records who they really are. Their per-player disguise state also seems to stay in memory after they leave. The disguise, or the fact that there is none, should be kept when a player quits and restored when they join again. The player's real name should be stored with it. This listener also has to keep working with the plugin's reworked entry point and its settings file.

Right now the listener only reacts to the plugin's own request events. For a disguise request it checks the cooldown in the config, picks a random name and a random skin or one taken from that name, and applies the disguise through the manager. A separate handler puts a cached disguise back, passing true to applyDisguise because it is a restore. The file has no join or quit handler, so a disguise lives only in the DisguiseData map and nothing ever saves it. The listener also gets the manager through sDisguise.plugin.getDisguiseManager() and reads settings through getConfigFile(). The entry point now exposes a static instance, a static disguiseManager and getSettingsConfig(), so those calls have to move. The DISGUISE.COOLDOWN and DISGUISE.RANDOM-SKIN keys need to exist in settings.yml, which I still need to check.

I will persist through the MySQL-backed document store that onEnable now connects, keyed by UUID. One option is data.yml, since the manager already reads names and skins from there. But that file is configuration rather than per-player state, and a database survives restarts and can be shared. Keeping DisguiseData in memory across a quit would lose everything on restart and would keep entries for players who are gone.

On quit I wrap the cached disguise in a DisguiseRecord and convert it to a document. I add the name and a lowercased copy, save it under the UUID, and then drop the DisguiseData entry so the map stops growing. The name comes from getRealName(). It returns the original name while disguised, so the stored name is never the fake one. If the player is not disguised it falls back to getPlayer().getName(), which should still work during the quit event. The record is written even when getCachedDisguise() is null, so "no disguise" replaces any older stored disguise. I need to confirm that DisguiseRecord accepts null.

On join I first upsert the name row with insertPlayerName, then look up the document by UUID. If one exists, I fire PlayerDisguiseEvent with a record built from it, which leads into the restore path. Because the insert runs first, findByUuid probably returns a document for almost every player. So the restore side has to tell an empty record apart from a real one and do nothing for the empty one. That needs a look before I rely on it.

These storage calls run on the main thread during join and quit, which may block when the database is slow. I am leaving that as it is for now.

A test should cover three cases. A player who quits disguised and rejoins gets the same name and skin back. A player who quits undisguised rejoins with no disguise, even if an earlier session stored one. The stored name and its lowercase form are the real account name. It should also check that the DisguiseData entry is gone after quit.